The media picker's presenter only works if its view is the media grid fragment, yet it declares that view as a connection-listener interface and casts it back on every use. It then reaches each widget through single-letter binding fields (c, d, f, h, i) that it must also cast to Button, EmptyStateView, RecyclerView and the rest. Nothing in the types shows which letter is which widget, and a wrong guess only fails at runtime. The presenter should declare the grid fragment it actually needs and reach its widgets by readable, properly typed names. The picker's behaviour must not change.

Today `MediaPresenter.view` is a lateinit `ConnectionActionListener`. Its doc comment says it must be a `MediaGridFragment`. Every use casts it with `(view as MediaGridFragment)` and then picks a letter off `fragmentBinding`. `d` is the empty text, `c` the done button, `h` the list, `i` the swipe refresh and `f` the Lottie progress. Each field is cast again to its widget class. The only key to the letters is a comment in the fragment, so a reader has no help from the types.

The fragment is moving to a binding with named, typed fields: `button`, `emptyTextView`, `lottieProgressBar`, `noInternetConnectionView`, `recyclerView` and `swipeRefreshLayout`. It also stops implementing `ConnectionActionListener`, so the presenter's field type has to change or assigning the fragment to it stops compiling. I could widen the fragment's interfaces again. But the presenter plainly depends on the concrete fragment's binding, so typing `view` as `MediaGridFragment` states the real contract, and I will reword the doc comment to match. I'll swap every lettered access for its named field and drop the per-widget casts. The remaining `view as MediaGridFragment` casts become no-ops. I can leave them to keep this change small, expecting the compiler to flag them as redundant.

Behaviour has to stay exactly as it is. A first, non-refresh load at offset 0 calls `setLoading(true)` and hides the empty text. The button is enabled only when `selectedMedia.size > 0`. An empty result after a refresh keeps the empty text hidden. The posted check on the list still runs when `mediaItems` is empty, failures included. `setLoading(false)` must still clear `isRefreshing` along with re-enabling the swipe.

Other places that assign `presenter.view` probably need a look, since they may hold the fragment through the old interface type. Tests should pin down the visibility rules. `setLoading(true)` should disable the swipe layout, hide the list and show the progress animation, and `setLoading(false)` should reverse that and stop refreshing. An initial load should hide the empty text, and the button's enabled state should follow the selection count.